When the wind element sits in the collapsed weather notification and the wind is calm, no wind information appears at all, even if gusts are forecast. The compact view should show the gusts in that case and still show no more than one wind row.

Right now, when collapsible is set, gusts are forced to 0 instead of being read from the "gu" column. The compact view can therefore never show a gust row. That only makes sense while a speed row is present. When wi_max is at or below 0.01 the wind counts as calm, no speed row is added, and the gust value is thrown away even though it is the only useful thing left to show. My fix is to always read "gu" and let the row-adding logic decide what fits. The added flag already tracks whether the speed row was drawn. I still need to check that the gust branch is guarded so that, in the collapsed view, it only runs when nothing was added. If it isn't, a windy collapsed view would suddenly get two rows. The comment also has to change to say that at most one wind row is added in the collapsed view.

addElement in NotificationService has the same pattern: with4 is set to 0 when split is set. It needs the same change, plus its doc update saying that compact mode shows gusts only when the wind is calm. Tests should cover four cases. A collapsed view with wind above 0.01 and nonzero gusts gives exactly one row. A collapsed view with calm wind and gusts gives the gust row. A collapsed view with calm wind and no gusts reports that nothing was added. An expanded view still gives both rows.